The text-styling and formatting helpers for list rows are reached under different package names and method names in different adapters, such as `apply` in one and `style` in another. They should all live in one utility package with one styling call, so every adapter uses the same helpers and the code stays easy to follow.

This comment adapter imports `ImageLoader2`, `TextViewStyler` and `TimeFormatter` from `com.tormevex.rtool.e`, an unclear package name. It styles its user name, thread title and title views by calling `TextViewStyler.apply`. Other adapters reach the same helpers through other packages and names, for example `style` or a `utils` package. The consolidated `TextViewStyler` goes in `com.tormevex.rtool.util` with a single `applyStyle(TextView)` that sets the app typeface and skips null views. I point the three imports at `util` and switch the three styling calls to `applyStyle`.

`SourceUtils` stays in the `e` package for now, so that import is unchanged. I could keep old-name wrappers instead, but that would leave the split in place, so every caller moves at once. The other adapters need the same renames. Any remaining references to the old package or method names still need a look, because a compile failure is the real check here. A test could confirm that styled row text views get `AppContext.getTypeface()` and that a null view is skipped.